In PagePanel, the Javadoc saying both cancel keys share the value "button-cancel" sits above PROPERTY_CONTAINER. Javadoc therefore attaches the note to the wrong constant and leaves the cancel-button key undocumented. Readers need the note on the constant it describes.

Javadoc binds a comment to the declaration that follows it. The note that "both cancel keys have the value button-cancel" is currently placed right after PROPERTY_REFERRER and before PROPERTY_CONTAINER. So the generated docs, and IDE hovers, show that text on PROPERTY_CONTAINER. That constant has nothing to do with cancel buttons, and the note misleads anyone reading it there. The note is really about PROPERTY_BUTTON_EDIT_CANCEL, whose value is "button-cancel", and the search cancel key that reuses that value.

I'll move the comment block, text unchanged, so it sits directly above PROPERTY_BUTTON_EDIT_CANCEL. I could instead duplicate it onto the search cancel constant too, but one note on the edit cancel key keeps a single source. The constant values and declarations stay the same, so runtime behaviour doesn't change. No test is needed beyond confirming that Javadoc now attaches the note to PROPERTY_BUTTON_EDIT_CANCEL.